The pro banner's animation listeners and the fragment call vague helpers such as deactivateView and activateView. They also use unclear listener and adapter names, so it is hard to tell which Lottie panel is shown at the end of each stage. The names should say plainly what they do.

Right now the second animation listener's onAnimationEnd calls fragment.deactivateView on aniPart1, aniPart2, aniPart31, aniPart32 and aniPart41, then calls activateView on aniPart42. The first listener follows the same pattern and leaves only aniPart32 on. The helper names don't say these are Lottie panels being hidden or shown. The fragment also wires listeners through an opaque `a(...)` call and uses names like ProBannerEndListener and BannerPageChangeListener that don't match their roles. I want hideAnimation and showAnimation on the fragment, and addAnimatorListener at the registration sites. I'm keeping the same views and the same hide-all-but-one order, so each end state still doesn't depend on the one before.

This is a rename only. The fragment's helper methods need renaming too, and so does the adapter callback interface, which becomes ProBannerAdapter.PagerCallback. Two of the listener imports in the fragment move to the app.billing.offers package. I'll still check every caller of the old names across the project. A test should confirm that after the second animation ends only aniPart42 is visible, and after the first only aniPart32.